When several push notifications are on screen, tapping an older one opens the link from the most recent message instead of its own. Each notification should open the main screen with the "url" that came with that particular message. As it stands, users who tap an earlier notification land on the wrong page, and the earlier message's link is effectively lost.

Right now the service builds the tap intent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match as equal, so every notification ends up sharing one PendingIntent. Each new message overwrites the "url" extra in that shared PendingIntent, and every earlier notification then opens the latest url. The notification id already differs between messages that arrive in different milliseconds, since it is the current millisecond truncated to int. It is simply computed later, just before notify. I'll compute it before creating the PendingIntent and pass it as the request code too. That keys each PendingIntent to its own notification without adding a separate counter. I could also make the intent itself distinct, for example with a data URI. Reusing the id is smaller and ties the two lifetimes together. FLAG_IMMUTABLE stays, because Android 12 requires it.

One edge case remains. Two messages arriving in the same millisecond share an id, so the second one replaces the first. That is the existing behaviour, and I'll keep the comment that notes it. The test should create the service properly, deliver two messages a few milliseconds apart, and assert that two notifications are posted, each opening MainActivity with its own url.